The chat view holders still import BaseViewHolder and ListItem from app.base, but those list classes now live in app.list. They also read the previous message's time through a path that the chat item model no longer provides. The chat screen should build and show message times as before.

TextMessageViewHolder hides tvTime when the current message is less than 5*60*1000 ms newer than the previous one. It reads that previous time through text.previous!!.message.time. The previous item's time is now exposed as basicValues.msgTime, so the comparison has to read that instead. The strict less-than stays, so a gap of exactly 300000 ms still shows the time. A message with no previous item always shows it. Each branch sets visibility so a recycled row doesn't keep GONE. The imports move from app.base to app.list to match where BaseViewHolder and ListItem now live.

The same edit goes into the other chat holders, and some need send status read as sendStatus. A test should check one gap just under the threshold and one exactly at it, plus a recycled row that flips from hidden to shown.